The app's navigation shell has no home screen registered. The splash screen can send a logged-in user to the home route, but nothing is mounted there. The companion sprite and the floating quick-action ball also never appear anywhere. The shell should show the home tab, and it should overlay the companion and the floating ball on top of every page except focus pages such as lessons or practice, where they would distract. The ball should sit clear of the bottom tab bar whenever that bar is visible.

Right now MiaNavHost wraps a Scaffold in MiaBackground. The NavHost inside it registers splash, login and register, but has no destination for Routes.HOME. Every entry on the home page navigates by route string, so HOME and the routes it points to have to be registered in the NavHost. I'm adding composable(Routes.HOME) backed by a small HomeRoute wrapper that forwards onNavigate to navController.navigate, following the same callable-route pattern RegisterRoute uses. The other tab routes probably still need checking so that BottomTab entries resolve.

For the overlays I could put CompanionSprite and FloatingBall inside the Scaffold content or into each screen. Per-screen placement would duplicate them and make them animate away on every transition. Instead I'm wrapping the Scaffold in a full-size Box and drawing both after it, so they layer above whatever route is current.

Visibility hangs off a single check, currentRoute in FOCUS_ROUTES. Keeping it as a set avoids scattering flags across screens. The set itself and the component files still need to exist with the expected signatures. FloatingBall gets its bottom padding from showChrome: 96.dp when the bottom bar is visible and 24.dp otherwise, so it never covers the tabs. Its onAction navigates by route, so any route it emits must also be registered.

One edge case is a null currentRoute before the graph has a destination. It is not in the focus set, so the overlays would show during that moment, which is probably acceptable. A test should check three things: on a focus route neither the sprite nor the ball is present; on a tab route both are present and the ball sits above the bar; and tapping an action navigates to the expected route.